When an output maps a stream straight from an input, with no filter in between, the generated ffmpeg arguments write it as "-map [2:a]". ffmpeg reads a bracketed map as a filtergraph output label, so this form does not select the input's stream. The same build then maps filter outputs correctly as "[v]". Source streams should be mapped as plain specifiers such as "2:a" and filter outputs as bracketed labels. Separately, a source resolve call that fails because its source id is unknown still keeps its new id reserved, so a later call using that id fails wrongly.

Today mapOutput checks that both ids exist. It then scans sources in order and, on the first match, rewrites videoId or audioId to "N:v" or "N:a", where N is the index. A filter output label matches no source and stays as written. Both strings go into an OutputOption. Later, buildArguments wraps every label in brackets. A filter label like "v" correctly becomes "[v]". A direct source also becomes "[2:a]", and ffmpeg looks for a filtergraph output by that name instead of the input stream. So the bracket decision belongs where the code still knows which kind of id it has, which is in mapOutput.

My plan is to give mapOutput separate videoLabel and audioLabel values. Each starts as the bracketed id, "[" + id + "]", and is replaced with the bare "N:v" or "N:a" only when a source matches. The raw ids stay untouched for the lookups. buildArguments then writes the labels exactly as stored. I could instead keep a flag on OutputOption and bracket at build time, but that adds state to carry a fact mapOutput already settles. Storing the final form keeps one place that decides. The comments in both methods need rewording to describe this.

The second problem is in resolveVideoSource and resolveAudioSource. When id is non-null and available, both add it to sourceIds before checking that sourceId is set. If that check throws, id stays registered, and a caller that catches the error and retries is told the id is "already defined". There is also a quieter case: if id equals an unset sourceId, adding it first makes the contains check pass. I will keep the isIdAvailable check at the top and move the registration after the source checks, just before the return. A rejected call then leaves sourceIds as it was. The doc comment should say the id is registered only once sourceId has passed.

Other code depends on this. The exporter's front-camera mirroring goes through resolveVideoSource with a derived "_hflip" id, and it is being moved ahead of crop, scale and pad. This ordering probably makes direct resolves of raw inputs more common, so both fixes matter there. Any existing test that expects a bracketed source map, such as "[2:a]", has to change to the bare form. Mapping the same source twice, or mixing one source and one filter output in a single mapOutput, should still work, since each label is worked out on its own.

Tests should check that buildArguments emits "-map [v]" for a filter output and "-map 2:a" for a direct source in the same output, with extra args still after the maps. For the resolve methods, a call with an unknown sourceId should throw, and a following call with a valid source and the same id should succeed. An end-to-end export of a front-camera clip placed on the left of the canvas would show the mirrored picture stays on the left.